Clean up the connecting progress dialog's message setup. It copies the non-null constructor parameter into a nullable local, forces it back with `!!`, and finds the text view as a plain View before casting. It should read directly, with no change in behavior.

`setMessageView` starts from the generic `status_connecting` string. It copies `deviceSensor` into a nullable local `ds` and then calls `ds!!.name`. If the name is not empty according to `TextUtils.isEmpty`, it switches to `status_connecting_to` with the name. It then looks up `textView_progress_connection` as a `View` and casts it to `TextView`. Because `deviceSensor` is declared non-null in the constructor, the nullable local and the `!!` add nothing, and the cast is redundant. The typed `findViewById<TextView>` returns the right type directly. That is the same pattern other dialogs and activities in the project are moving to.

I will use `deviceSensor.name` directly and shorten the comment to the part that still applies: a null or empty name keeps the generic text. With the cast gone, the `android.view.View` import is probably unused, so I will drop it, after checking nothing else in the file uses it. A test should confirm that an empty name and a null name both show the generic text, and that a real name shows the "connecting to" text.